The slider helper in CommonHelpers takes an unclear SliderListener type and a BaseSlider that it casts to Slider. Callers should be able to pass the Material Slider's own change listener and a Slider directly, with no cast, so the slider code reads in the library's real terms.

Right now setSliderValue accepts a SliderListener and a com.google.android.material.slider.BaseSlider. It casts the slider to Slider before calling onValueChange with the offset and the fromUser flag. That cast only works by assumption, and the SliderListener interface is an unclear wrapper around what is really Slider.OnChangeListener. SliderValueListener is moving to implement Slider.OnChangeListener directly, so its onValueChange now receives a Slider and forwards it to onSliderValueChanged. I am changing the helper to take Slider.OnChangeListener and Slider and to call onValueChange directly. I prefer this to keeping the cast or adding an adapter, because the types now match and the compiler checks them.

Any caller that still passes a BaseSlider or a SliderListener will stop compiling. Each remaining call site probably needs a look so that it hands over a real Slider. A test should confirm that setSliderValue passes the same slider, value and fromUser flag to the listener unchanged.